In the subject edit list, entered values get mixed up once the list scrolls. After rows are recycled, a product, duration or amount typed into one row can overwrite the stored values of a different row, and rebinding a row can also write into whatever item that view showed before. The list has to keep each row's edits tied to its own item, however far the user scrolls. Separately, in view mode, a row that was once shown last can come back without its divider when reused for another row. Every row except the last should show its divider.

Right now onBindViewHolder calls addTextChangedListener on productEdit, durationEdit and amountEdit each time a holder is bound, and never removes the earlier listener. A recycled holder therefore carries watchers from every position it has shown. Each watcher keeps the final position and item from its own bind and calls items.set(position, new BatchItem(...)) when the text changes. So when the next bind calls setText on the fields, the old watchers fire and write the new row's text into their old positions. Typing later makes every stacked watcher write too. This is the cross-row corruption users see.

The fix I want is small. I keep a reference to each watcher on the SubjectEditViewHolder as productWatcher, durationWatcher and amountWatcher. At the top of onBindViewHolder, before any setText, I remove whichever watcher the holder already has, then store the new one as it is attached. The removal must come before setText, otherwise the old watchers still fire on the programmatic text. On the first bind the fields are null, so I guard each removal with a null check. Another option is to create one watcher per field in the holder constructor and read getAdapterPosition() inside it. That would also avoid the captured position, but it means reworking how the watchers build the BatchItem from the other fields. Clearing and reattaching keeps the current closure shape and addresses the leak directly.

The divider has the same recycling flaw. In view mode the last row sets divider to GONE and nothing ever sets it back, so a reused view keeps it hidden. I add the else branch that sets it VISIBLE. I am keeping that logic inside the mode.equals("view") check so other modes behave as they do today.

A test should fill a list longer than the screen, edit fields in several rows, scroll back and forth, and check that each BatchItem in items holds only the values typed into its own row. It should also check that binding alone does not change any other item. For the divider, it should scroll in view mode and confirm that every row except the last shows its divider.